In FileBrowser's save action, the code that builds the target directory for "..." has an inner isFolderPath check whose two branches produce the same path. This is confusing to read and maintain. Saving should behave exactly as now, with the redundant branch gone.

In the saveCommand handler, I take the name of the selected item and build a target directory string before starting an ImageSaveTask thread. When the name is "...", a nested ternary calls isFolderPath(this.currentPath). Both outcomes append "/", selectedName and "/" to currentPath, so the check has no effect on the result. Any other entry gets its name and a trailing "/" added on top of that. The existing comment already says both "..." branches are identical. So this is dead logic that makes a reader think folder paths get special treatment.

I am collapsing the nested ternary into one expression with the same two outcomes and updating the comment to match. Whether isFolderPath has side effects that something relies on still needs a look. A test should confirm that "..." and a named entry each produce the same directory strings as before.